The formatting helpers in FormatsKt are hard to read and maintain. They call date, time and string functions through short, unclear names: a class `s` with `u0`, `DateTimeFormatter.i`/`h`, `LocalDate.n0`, and `t`, `r`, `D`, `F`. Their lambda parameter uses an opaque function type. Nobody can tell what a call does without looking it up.

These helpers should use the ordinary readable ThreeTen and Kotlin names, with no change in behaviour. The Either-returning catch helper should be called `runCatchingEither`, so it is not confused with Kotlin's own `runCatching`.

Today FormatsKt builds its date formatters through `DateTimeFormatter.i` and `DateTimeFormatter.h`. It parses with `LocalDate.n0` and formats with `t` on a LocalDate and `r` on a LocalTime. It splits a LocalDateTime with `D()` and `F()`. It splits query strings with `s.u0(..., false, 0, 6, null)`, and it types the block of its catch helper as `j.i0.c.a`. The comments and the `checkNotNullExpressionValue` messages already say what each call means: "parse(this, DEFAULT_DATE_FORMATTER)", "this.toLocalTime()", "this.toLocalDate()". So the intent is clear, but the code itself does not show it. I want the code to say what those strings say.

The fix is a straight rename to the public API. I use `ofPattern` for the formatters, `parse` and `format` for dates and times, and `toLocalTime()`/`toLocalDate()` for the split. For the query parsing I call `StringsKt.split` with the delimiter array, `ignoreCase` false and limit 0. For the block I use `Function0`. The trailing `6, null` on the old split call looks like a default-argument mask and marker. Since I now pass every parameter myself, I drop them. The limit stays 0, meaning no limit, so the "a=1&" case in the comment still yields a single-element pair. I am not reworking any logic here, such as the shared SimpleDateFormat, even though its comment warns about thread safety. Mixing a rename with behaviour changes would make both harder to review.

The catch helper is the one real API change. I am renaming it to `runCatchingEither`. Once the parameter becomes a plain `Function0`, the helper probably clashes in readers' minds, and maybe at call sites, with Kotlin's `runCatching`, which returns a `Result` rather than an `Either`. Every caller of the old `runCatching` in FormatsKt needs updating, and I still need to search the project for them. Its doc comment stays as it is: it catches every Throwable, Errors included, and returns it as a Left.

The same cleanup runs through neighbouring code so the types line up. The Ticket payload moves to `LocalDate` and `LocalDateTime`, and BetMapperKt uses `toLocalDate()`/`toLocalTime()` to build ActiveBet and CompletedBet. In the errors package, AppException, AbstractAppException and ServiceException take `DefaultConstructorMarker` instead of the unclear marker type. ServiceException now sits under a new NetworkError base alongside NetworkException. A Gson payload for transaction history also uses `LocalDateTime`. The Gson adapters registered for these date types probably need a check that they are keyed on the ThreeTen classes.

Some behaviour must stay the same. Both `formatLocalDate` and `formatTime` still return "" when the formatted value is null. DEFAULT_DATE_FORMATTER keeps "MM-dd-yyyy" with `Locale.ROOT`, and the short date keeps "dd MMM yy" with `Locale.ROOT`. The "hh:mm a" formatter in `formatTime` is still built without an explicit locale, as it is today.

Tests should pin down the following:
- `parseDefaultDate` and `formatLocalDate` round-trip a date in MM-dd-yyyy.
- `formatTime` prints 00:30 as "12:30 AM", under a fixed default locale so the AM/PM marker is predictable.
- `formatDateTime` gives the documented "03:15 PM 06-30-2024" shape, time first.
- `formatShortDate` uses the "dd MMM yy" pattern.
- The query parser handles a trailing "&" the way the comment describes.
- `runCatchingEither` returns a Left for both a thrown Exception and a thrown Error.